The image source sheet's drag handle preview in PickerPreviewContent is a hand-written composer lambda. It checks bitmasks by hand, calls skip functions directly, and nests modifier calls under opaque names. Nobody can read it or safely change it. It should become an ordinary composable that draws the same handle: a 40 by 4 bar, semi-transparent white, slightly rounded, with space above and below. The picker UI around it is being moved to the same readable form.

Right now PREVIEW is a lambda that takes a composer and an int. It skips when `(intValue and 11) == 2` and the composer allows skipping. Otherwise it builds a modifier chain by hand and passes it to a layout call. Reading the arguments, the chain is padding with 12 on top and 8 on the bottom, width 40, height 4, and a background of white at 0.3 alpha with a 2-radius rounded shape. That makes it the sheet's drag handle. The skip logic and the composer threading are exactly what the Compose compiler generates, so writing them by hand adds nothing.

I'll make PREVIEW a `@Composable () -> Unit` that emits a Box with `padding(top = 12.dp, bottom = 8.dp)`, `width(40.dp)`, `height(4.dp)` and `background(Color.White.copy(alpha = 0.3f), RoundedCornerShape(2.dp))`. The order matters: padding has to come before the size and the background, or the background would fill the padded area. I'm keeping PREVIEW as a property on the object rather than turning it into a function, so callers that pass it as a lambda still work. Any caller that invokes it with a composer and an int has to change, and that needs a check. This matches the other picker files, such as the button labels, which move to plain Material3 and Compose APIs. A screenshot test should pin down the bar's size, colour, corner radius and spacing.